In the group team avatar grid, a recycled cell beyond the joined members can end up showing a member's photo instead of the default placeholder. A Glide load started for the view's earlier position finishes late and overwrites the default image. Empty slots should reliably show the default member picture.

In getView, positions below teamFollows.size() start a Glide load of the member's head picture into holder.teamImg. Other positions just call setImageResource with pic_member, which is meant to clear any avatar left on a recycled view. But setting the resource directly does not cancel a Glide request still in flight for that ImageView. If the view was last bound to a member and that load has not finished, the bitmap arrives later and replaces the default image. This happens mostly with fast scrolling or a slow network.

The fix is to call Glide.clear(holder.teamImg) before setting the default resource, so Glide drops the pending request tied to the view. I could instead load the drawable through Glide so the new request replaces the old one. Clearing and then setting the resource is simpler, and it keeps the default path synchronous. The member branch needs no change, because a new into() call already replaces an earlier request on the same view. I will also update the comment to mention the clearing. A test should bind a view to a member position with a delayed load, rebind it to a position past the member count, let the load finish, and check that the view still shows pic_member.